The preference helper's get and put accept booleans, ints, longs and floats, and the long and float branches probably no longer have a caller. The one-line unbraced if statements also clash with the braced style used elsewhere in the code. The helper should support only booleans, ints and strings (with null allowed), so it stays small and easy to read.

Today get chooses the SharedPreferences getter from the runtime type of defaultValue: Boolean, Integer, Long or Float. Anything else falls through to getString, passing defaultValue.toString(), or null when the default is null. put mirrors this with putBoolean, putInt, putLong, putFloat and putString, then calls apply. I plan to keep only the Boolean and Integer branches plus the string fallback, and give every branch braces. The same loop-bracing cleanup is happening in the search activity. I am narrowing the helper rather than leaving it as is because unused typed branches suggest support nobody relies on.

The edge case is what happens to a Long or Float afterwards. put will store its toString() as a string, and get with a Long or Float default will return a String rather than a number. Before I commit, I need to search the callers and confirm that no key is still written or read as a long or float. I also need to check whether older installs could have such a key already stored, because reading a key stored as a long through getString would fail. Tests should cover round trips for boolean, int and string values, a null default returning null, and a Long put coming back as its string form.